The Facebook login-failure path reports results to the game as bare numbers, 11 and 15. Nobody can tell what these codes mean without looking them up, and nothing keeps them consistent with the codes the Google and IGG account flows send. The failure callbacks should carry self-describing, shared meanings.

When a Facebook login fails, FacebookManager.OnLoginFail checks IggSdkManager.Instance().CurrentAction. For BINDACCOUNT it calls IggSdkManager.OnIggSdkCallback with 11, and for SWITCHACCOUNT it calls it with 15. In both cases the payload is an empty string. The Google and IGG account managers hard-code the same numbers, along with others: 10 for bind success, 14 for switch success, and 0 and 5 for dialog actions. Copying literals across files like this lets a typo or a renumbering split the managers silently.

My plan is to use the shared named callback codes throughout. Here that means BindThirdAccountFail and SwitchAccountFail. The values stay 11 and 15, so the game side sees no change in behaviour. The payloads also stay empty. If neither action is current, no callback fires, as today. I could define local constants in each class, but that would duplicate the table again, so a single shared definition is better. The other managers need the same treatment, including the dialog action ids and the Google request code. A test should check that a failed bind still sends 11 and a failed switch still sends 15.